MorePointsComponent declares a public DEFAULT_VALUE constant (0), and the click listener only copies it into a local that every branch leaves unused. Nothing uses it, yet it makes a reader think some default points value matters. Remove the dead constant and those unused locals while leaving click behaviour exactly as it is.

In MorePointsClickListener.onClick, each switch branch (0, 1, 2 and default) starts by setting a local `value` from MorePointsComponent.DEFAULT_VALUE. It then null-checks the component, reads `mpc.clickPointListener` and calls it if the listener is not null. The local is never read, so it only suggests a default amount that plays no part. Since MorePointsComponent's only other use of the constant is its declaration, I drop the public static field there and the four locals here. I am not turning the constant into a real fallback, because that would change behaviour and nothing asks for it.

The field is public, so I still need to search the project for other references to DEFAULT_VALUE before deleting it, or the build will break. Each branch otherwise keeps its Intrinsics check, its listener lookup and its silent no-op when no listener is set. A test should click each of the four indices and check that the listener gets the same arguments as before, and that nothing happens when clickPointListener is null.